The home banner pager's page change listener no longer builds: the section view holders now live in a different package, and the banner adapter it talks to has a different way of mapping a pager position to a banner. The dots under the banner should keep highlighting the banner actually being shown.

Today the listener imports SectionTwoViewHolder from the viewholders package. On a page change it finds indicator_layout_two in the holder's item view and, if that view is present, selects adapter.getIndicatorPosition(position). The home feed's row holders are now declared together in the viewholder package, so the import has to follow them. The banner adapter now offers getRealPosition, which returns position modulo the item count, or 0 when the list is empty. Its instantiateItem uses that same mapping to choose the image. I will point the indicator at getRealPosition instead of keeping a separate indicator method on the adapter. With one mapping, the selected dot and the displayed image cannot drift apart.

getCount equals items.size, so the modulo should leave in-range positions unchanged. The empty-list guard still keeps the indicator at 0 rather than dividing by zero. The null check on the indicator view stays as it is. I still need to confirm that the adapter field here is typed as the new banner adapter. Other callers of the old holder package or of getIndicatorPosition probably need the same update. A test should pin down that after onPageSelected the indicator's selection equals getRealPosition for that position, including a position past the last item and an empty list.